The exception tree section in the profiler's editor uses names that don't match what it handles. The helper that toggles a single ProfiledException is named as if it toggled a method. The helper that toggles every exception in a Package is named as if it toggled a class. The count of exceptions in a package is also called a method count. This looks like leftovers from a method/class tree. It makes the check-state logic confusing to read and easy to misuse. Please make the naming reflect packages and exceptions, with no change in behaviour.

Right now the check-state listener in ExceptionPart sends Package elements to setClassEnabled and ProfiledException elements to setMethodEnabled. setClassEnabled walks pakkage.getExceptions() and calls setMethodEnabled on each one. setMethodEnabled only writes when the requested state differs from getEnabled(). refreshPackageCheck counts the package's exceptions into totalMethodCount. It returns early when that count is zero. Otherwise it sets the package grayed when some but not all exceptions are enabled, and checked when any are. The logic is fine. Only the vocabulary is wrong, and "class" and "method" send a reader looking for types that this section never touches.

I'll rename setMethodEnabled to setExceptionEnabled, setClassEnabled to setPackageEnabled, and the local totalMethodCount to totalExceptionCount. I'll update every call site inside the class: the listener branches and the loop in the package helper. I'll keep the visibility as it is. setExceptionEnabled stays protected and setPackageEnabled stays package-private. I'm not restructuring anything, such as merging the two helpers or moving the change check, because the goal is readability without changing behaviour.

setMethodEnabled is protected and setClassEnabled is package-private, so I still need to search the project for subclasses that override or call them, and for same-package callers, including tests. A subclass override under the old name would silently stop overriding after the rename. The notification text "Exception model has changed" and the early return for empty packages stay untouched. A test should pin down the current behaviour across the rename. Checking a package enables all of its exceptions. Toggling one exception in a package of several leaves the package grayed and checked. Disabling all of them clears both the check and the gray. An empty package keeps its state.